The video-loading task is hard to read and partly misleading. It uses bare numbers: drawer states 8 and 4, and window flag 128. One comment claims states 8 and 4 mean "closed", yet the code closes the drawer in exactly those states. The result of the background work is also cast to Void before being passed up, which fails if that value is ever something else. I want this code to say what it means through named constants, with comments that match its behaviour, while behaving exactly as it does today.

After a video is loaded, `onPostExecute` saves resume data and hides the dropdown. It then checks `menuDrawer` and `leftMenu` and calls `closeMenu()` on each one whose `getDrawerState()` is 8 or 4. Later it sets window flag 128, which its own comment says is `FLAG_KEEP_SCREEN_ON`. The comment above the drawer check says 8 and 4 are closed states, which contradicts the action taken. Closing only makes sense for a drawer that is open or opening. The drawer state listener treats 8 as fully open, so I read 8 as `MenuDrawer.STATE_OPEN` and 4 as probably `MenuDrawer.STATE_OPENING`. I still need to check both constant values in the menudrawer library before relying on them.

I want named constants rather than just a better comment next to the literals. Literals let comment and code drift apart, and that drift is exactly what happened here. Using `MenuDrawer.STATE_OPEN`/`STATE_OPENING` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` needs the `MenuDrawer` and `WindowManager` imports. Once the flag is named, its explanatory comment is no longer needed. The same cleanup belongs in the related classes that still use literals, such as visibility values 0 and 8, state 0 for closed, and the Intent flag, so the package reads consistently.

The `(Void) obj` cast is a separate change. The class extends raw `AsyncTask`, so `super.onPostExecute` accepts an `Object`. A non-null, non-Void result would throw `ClassCastException` there for no benefit. Passing `obj` directly removes that risk without changing any other behaviour. For testing, I would pin down three things. A drawer reported as open or opening gets `closeMenu()` called, while a closed drawer does not. A null `menuDrawer` or `leftMenu` is skipped safely. The window ends up with keep-screen-on set after a load.